Some of the common classes (the map model Address, BtsBaseStore and ParseUtils) have moved from the com.didi.galrotra.common namespace into com.didi.carmate.common. This file still imports them from the old location, so it no longer compiles against the relocated classes. It needs to follow the move.

This file imports Address, BtsBaseStore and ParseUtils from com.didi.galrotra.common. Those classes now live under com.didi.carmate.common, so the old imports will not resolve. Other files are being moved to the same new packages at the same time, so sibling classes should agree on which Address and BtsBaseStore they use. If one file kept the old type, passing an Address between files would probably fail to type-check. The import fix is mechanical. I keep BtsDynamicConfig and LogUtils2 on their galrotra paths, because nothing says those have moved.

I only retarget imports. I don't add compatibility aliases in the old package. The other call sites are importing the new path directly, so a shim would just leave two names for the same class. Behaviour should not change: the class names and their use in this file stay the same. The real test is that the module compiles. It is still worth checking that no leftover reference anywhere points at the old Address or store type.